Several names in the client mislead whoever reads them. The app method that records a contact's presence is called setContactFlag. In the file-transfer progress handler, a local called state holds a progress value, and a comment has to warn that this local hides a field. I want these renamed to say what they hold and do, with behaviour unchanged.

In this file the presence handler reads the contact's old presence index from the roster. It then calls app.setContactFlag and calls updatePresenceNote only when that returns true. The method stores a presence code, so "flag" hides its purpose. I am renaming it setContactPresence. The app class declares it, so I have to rename it there and probably at any other call sites, which still need a look. I will also update the two comments here that name it, including the note that the index is read before the contact changes. Without that, the comments would point at a method that no longer exists.

In the event handler for code 10, the local state casts eventData, a Long, to int and feeds progressDialog. Naming it progress removes the shadowing of the state field, so the explanatory comment can shrink. This fits the wider cleanup of uploader→downloader, status→name and sortKey→bareJid. No logic changes. A test should confirm that a presence update still triggers updatePresenceNote only when setContactPresence returns true, and that the progress dialog still shows "Progress: " followed by the value.